Uploading an image together with text fields through the multipart post garbles any field value that contains non-ASCII characters, such as Chinese text, so the server receives mangled data. Each upload also leaves its HTTP client and connections open after it finishes. Text fields should arrive intact as UTF-8, and the client's connections should always be released, whether the request succeeds or fails.

Right now `doInBackground` builds a multipart entity with the image as the "obj" part and one `StringBody` per `RequestSignEntity`. Each `StringBody` is built from the content alone, so it falls back to the library's default charset, which is probably ASCII or ISO-8859-1. That is why Chinese text in field contents reaches the server mangled. I'll pass `Charset.forName("UTF-8")` explicitly to each `StringBody`. Changing the encoding of the whole entity isn't needed, because the problem is in the per-part bodies. I'll keep the part names as they are, though the server probably expects UTF-8 for the values.

The `DefaultHttpClient` is created inside the try block and never shut down, so every upload leaves a connection manager behind. I'll create the client before the try, next to the `HttpPost`, so a `finally` block can call `getConnectionManager().shutdown()` on every path. That includes the catch path that sets `result` to "" when reading or compressing the image fails. Shutting down in the finally means the response has to be read fully inside the try, and I still need to confirm that. A test should post a field with Chinese characters and check that the server echoes it back unchanged. It should also check that a failed upload still leaves `result` empty without leaking the client.